SplashActivity's onCreate contains statements that do nothing: a Point is constructed and thrown away, and getWindowManager() and MelsaliaApplication.getInstance() are called with their results ignored. They mislead readers into thinking they matter. Remove the noise without changing startup behaviour.

Right now onCreate builds a new Point and discards it, calls this.getWindowManager() and ignores the result, and later calls MelsaliaApplication.getInstance() on its own line just before setBackgroundResource. None of these are stored or used. The Point import exists only for that throwaway allocation. The real work goes on around them: screenWidth and screenHeight are swapped when needed, the API 11–12 status-bar adjustment runs, and the values are written into MelsaliaApplication.getInstance().screenHeight. So the bare calls add nothing.

I will delete the three statements and the unused import and leave everything else alone. One thing needs checking: getInstance() probably just returns a singleton, and it is already called on the earlier line that sets screenHeight, so dropping the lone call cannot skip any first-time setup. The same tidy-up is going on elsewhere, with redundant casts and temporaries being dropped, so this fits. No test is needed beyond confirming that the splash still shows and the stored screen size is unchanged.